The page activities in the message chain (Page34 through Page37, and others) call the ads library through short, meaningless names such as s1.g_2, a2.a_2, w1.c_2, a() and d(). Nobody can tell which call shows an interstitial, which sets its dismissal listener or which reports a load error. That makes the ad and navigation code risky to change or debug. Each page should use the ads SDK's own public, readable types and methods instead. Behaviour must stay exactly the same: the same banner and interstitial loading, the same logging, and the same Previous, Next and back navigation.

Today Page36 keeps a banner of type s1.g_2 and an interstitial of type a2.a_2. It starts the SDK through s1.l_2.a with a w1.c_2 listener, and that listener only logs each adapter's description and latency taken from the status map. It then builds the banner with an s1.e_2 size and loads the interstitial through a2.a_2.a with the PageHolder36 load callback. The Previous and Next buttons call d() to show the ad and b() to install an s1.i_2 listener. That listener's a() method, which the comment describes as the dismissal hook, starts Page35 or Page37. The code works, but every one of these names is opaque. A reader has to know that d means show, that b sets the full-screen callback, and that the field b on s1.j_2 holds the error message.

The need here is readability, not behaviour. The ad SDK publishes meaningful names: MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap, AdapterStatus.getDescription and getLatency. It also has AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and AdRequest.Builder, InterstitialAd.load, show, setFullScreenContentCallback, FullScreenContentCallback.onAdDismissedFullScreenContent, and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. I'll map each unclear name to its public counterpart one for one and import those types. I won't restructure anything. Keeping the control flow identical is the point: show before setting the listener, the null checks, and the back press that shows the ad without navigating. A broader rework, such as a shared base activity for all pages, is tempting because the pages repeat the same structure. But it would mix a behaviour-affecting refactor into a rename, so I'll leave it out.

The typed load callback removes a cast. The loaded-ad method currently takes an Object and casts it to a2.a_2. With InterstitialAdLoadCallback as the base of PageHolder36, onAdLoaded receives an InterstitialAd directly. The failure handler reads loadAdError.getMessage() instead of the field b, and it still sets interstitialAd to null, so later taps and back presses go straight to navigation. The comments that refer to a() by name need updating to name onAdDismissedFullScreenContent, otherwise they'll point at a method that no longer exists.

Other code has to agree with these types. AdContainerBuilder.attach and AdLoadHelper.load now have to return AdRequest.Builder and accept AdView and AdRequest. AdSizeHelper probably needs no change. AdCallbackPage36 has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it. The banner request is still built with new AdRequest(builder) rather than builder.build(). I'll keep that form so nothing changes, but whether that constructor is reachable with the SDK's public API still needs a look. Page34, Page35 and Page37 get the same mapping in the same pass, and the remaining pages probably need it too, so that no page is left on the old names.

Edge cases are the existing ones, and I keep them as they are. A button tap before the load callback fires takes the direct-navigation branch. The initialization callback is only for logging, so nothing waits on it. The listener set after show replaces the one AdCallbackPage36 installed at load time. Back with a loaded ad shows it and starts no navigation, and that stays as it is.

A test should pin down a few things. The page compiles against the public SDK types. When no ad is loaded, Previous opens Page35 and Next opens Page37, and each finishes Page36. When an ad is loaded, navigation happens only after the dismissal callback fires. A load failure clears interstitialAd and logs the error message. The adapter log line keeps its "Adapter name: %s, Description: %s, Latency: %d" format.